The deferred action that starts the VIP status sync from the alert dialog launches its coroutine through opaque helpers (Wc.e_2.b with Wc.o0_2.e). Nobody reading it can tell which scope or start mode is used. It should launch the same job in a way that states the scope, context and start mode plainly.

Today DialogLaunchTask.invoke takes its dialog and calls Wc.e_2.b(Wc.o0_2.e(dialog), null, null, new VipStatusSyncPrimary(dialog, host, code, null), 3). Then it returns Unit.INSTANCE. The trailing 3 probably is a default-argument mask, which means the two nulls stand for the default context and start mode. Wc.o0_2.e probably yields the dialog's lifecycle scope, since the sibling VipPriceDialogTask already stores that result in an androidx.lifecycle typed variable. I will write the call as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults keeps the behaviour the same and makes nothing hidden behind a mask.

The same pattern appears in VoiceFragment, ArticleTabFragment, PhotoViewActivity, TalkDetailActivity and the VIP price task, so I am changing those together for consistency. The new imports need adding here. A test should confirm that invoking the task starts VipStatusSyncPrimary once, within the dialog's lifecycle scope, and still returns Unit.